The account/session manager no longer builds. Several of its call sites disagree with the functions they call. The session-task helper's block shape does not match how callers write their blocks. Session-setup calls pass argument names the function does not accept. The session's user is used as if it were a ParseUser without ever being treated as one.

On top of that, MainActivity reaches into session internals for the current user, the adult-content setting, the first-story marker, read history, the language override and language changes. It needs a small set of session queries it can call instead. Existing behaviour must stay intact.

Today `launchSessionTask` takes a block of type `suspend (ReadySessionState) -> Unit` and wraps it so it runs under `transitionLock.runGuarded`. The owner check stays a lambda, so it is evaluated when the guarded task runs, not at launch. Its callers have drifted from that shape. `loadSettings` passes a two-argument lambda. The profile write calls `user.put(...)` and ends with `null`, which reads like a block with a ParseUser receiver returning a value. Rather than rewrite every caller to that old shape, I'll make the block `suspend ParseUser.(ParseUser) -> Any?`. The task casts `session.user` to `ParseUser` and passes it as both receiver and argument. The profile write then becomes a plain `put(KEY_FIRST_NAME, ownerId)`, and `loadSettings` can pass an empty block. The owner lambda and the guarded launch stay as they are.

The same typing issue shows up wherever `session.user` is treated as a `ParseUser`: `reauthenticate`, `clearProgress`, `changeUsername`, the display-name update and `updateProfile`. The session's `user` appears to be typed more loosely than ParseUser. Narrowing that type on the session state would ripple into other files, so I'll cast at each use. The risk is a `ClassCastException` if a ready session ever holds something else. I should check how the ready state's user gets populated to confirm it is always a ParseUser.

`ensureSession` declares `accountId`, `isRenewal` and `openDatabaseAfterSession` with no defaults. Its callers pass `requestedUserId`, `checkCredentials` and `forceSignUp`, which don't exist. I'll give the parameters defaults: null, false and true. `reauthenticate` then passes just `accountId = userId`. The device-based auto-login passes `isRenewal = false, openDatabaseAfterSession = true`. I'm mapping `forceSignUp = true` to opening the database afterwards and `checkCredentials = false` to not being a renewal. That is my reading of the intent and worth a second look. The auto-user call goes through `AccountStore.Companion.ensureAutoUser`, which probably should resolve to the function here, so I'll call it directly. `AuthFailure` is no longer referenced, so its import goes.

The status writer copies `d.event` with a new status, owner and reason. Some callers likely also need to set `guestUserId` and `pendingCredentialId`. I'll add both as parameters defaulting to the current event's values, so existing callers keep what is on disk. The write-before-replace order stays, so `d.event` still matches the file if the write throws.

For MainActivity I'll add a small block of session queries:
- the current user, by delegating to `fetchCurrentUser`.
- an adult-content flag that is true only when a current user exists and its properties say `acceptAdultContent`.
- a first-story tracker that writes `firstStoryTextId` once, skipping the write when there is no user or a value is already set.
- read history built from the progress keys.
- the locale override, read from `AccountStore.language`.
- a config listener that launches on `AccountStore.scope` on Main, maps the session holder to its language, and drops nulls and repeats before calling the listener. This needs the `filterNotNull` import. I'll check that `distinctUntilChanged` is already imported, and that `getSessionHolder`, `getCurrentParseUser` and `readUserProperties` exist with the shapes I assume.

Tests should pin these down:
- A session task's block receives the session's ParseUser as receiver, and does not run once the owner has changed.
- `ensureSession` called with only a generation uses the defaults.
- Writing a status without the new arguments preserves `guestUserId` and `pendingCredentialId`.
- The first-story marker is written only once.
- The adult flag is false with no user.
- The config listener fires once per distinct non-null language on the main thread.